The journal posting test checks G/L balances through a hand-picked list of number prefixes. The accounts it reports sum to -400, so it never shows that the ledger balances. The bank side of the journal, the 400 that lands in the bank, is not asserted as a G/L movement anywhere. I want the test to cover every account in its fixture, including FNJ-100. Posting should show FNJ-100 at 400 next to the other legs, and reversing should bring all of them back to 0. Then a missing or one-sided bank posting would fail the test.

Today glBalances takes several prefixes and keeps any account whose number starts with one of them. The test calls it with "FNJ-1", "FNJ-2" and "FNJ-4". After posting, the expected string lists FNJ-110, FNJ-150, FNJ-210 and FNJ-400, which sum to -400. The 400 that FinanceTest.balance(bank) reports has no counterpart in that string. FNJ-100 would match the "FNJ-1" prefix if getAccounts(null) returned it, so its absence means the bank leg is not checked. Whether that is because the account did not exist or because getAccounts(null) does not return it still needs a look at the account lookup and fixture. Either way the assertion cannot catch a journal that updates the bank but leaves its ledger account alone.

I'll narrow glBalances to a single prefix and pass "FNJ-". That picks up every account the test created, including FNJ-100. After posting, the expected string becomes FNJ-100 400, FNJ-110 100, FNJ-150 -40, FNJ-210 -60, FNJ-400 -400, which sums to zero. After reversal, all five should read 0. I could keep the varargs form and add a "FNJ-10" prefix, but a single shared prefix is simpler. It also means any new FNJ account added to the fixture shows up in the assertion instead of silently dropping out.

One edge case is accounts from other tests: the "FNJ-" prefix keeps them out, provided no other test uses that numbering. The output is sorted, so the order is stable. Math.round hides small floating-point noise. With varargs gone, the Arrays import may become unused and needs a check. The Platform import is already unused and can go. The test should pin down that the bank's G/L account mirrors the bank balance on posting and on reversal, and that the listed balances net to zero both times.